HeaderManager declares its event bus and cart-count job with the unclear types X_2 and v0_2 instead of the standard lifecycle and coroutine types. That makes the code hard to read and out of step with callers that expect MutableLiveData and Job. The declarations should use those real types.

Right now HeaderManager imports androidx.lifecycle.X_2 and kotlinx.coroutines.v0_2. It types cartCountJob as v0_2, and it types eventBus and eventBusAlias as X_2, with the alias pointing at the same instance. The nearby comments describe a coroutine job and an event bus, which reads like a Job and a MutableLiveData. ShutterManManager, LoadStateHolder, the option models, view holders, click listeners and a data binding all have the same X_2 pattern. So the fix is a project-wide rename to MutableLiveData, and v0_2 becomes Job. Job is already imported here, so typing cartCountJob as Job needs no new import. I will drop the v0_2 import.

I keep behaviour unchanged. eventBusAlias must still refer to the same object as eventBus, not a new instance. The launch logic is described as checking whether the current job exists or is finished. That code probably calls methods through the old type, and the call sites still need a look to make sure they compile against Job. A test should pin down that eventBusAlias is the same instance as eventBus, and that a second fetch is skipped while cartCountJob is still active.